The boolean that says whether the screen is taller than wide has a different name in each place: isMobile in Game.onSizeChanged, isRotated in GameField, screenScaleMode in ShipsField. The names mislead readers about what the flag means. The code should use one accurate name, so layout code is easier to follow.

In Game.onSizeChanged the flag is computed as newHeight > newWidth. It is then passed to containerT.getClientWidth and getClientHeight, and to shipsField's getComputedWidth and getComputedHeight. Calling it isMobile implies a device check, but it only compares the two dimensions, so it really means portrait. GameField calls the same value isRotated. That is actively confusing, because GameField decides rotation separately (requiresRotation = width > height), and its comments say rotation happens for a landscape area. ShipsField calls it screenScaleMode, which says nothing about its meaning.

I'm renaming all of these to isPortrait, with no change in behaviour. While I'm in GameField, I'll also rename the dougLeft/dougRight/dougUp/dougDown neighbour flags to waterLeft/waterRight/waterUp/waterDown. Their comment describes them as neighbours that are outside the field or marked as water. Other Component subclasses and callers of Draw, onTouchStart and getComputed* probably pass the same flag, so they still need a look for consistency. There is no new logic to test. Existing layout and touch behaviour should stay identical, and a build confirms nothing was missed.